The home screen's view binding gives no way to reach the movie age-rating text, although the binding already receives that view. Its browse frame is also exposed under a name that does not match what callers expect. The home screen code needs both views under the expected names.

Right now `FragmentHomeBinding`'s private constructor accepts a `movieAge` TextView but never stores it, so there is no public field for it. Code that wants to show the age rating has to search the root view for it by hand or can't reach it at all. The class comment already says the public fields cover only some of the views. Storing the parameter in a new public `movieAge` field fixes that more cleanly than a lookup on the root, and it follows how the description, genre and name views are already handled. I'm also renaming the public `browseFrame` field to `browseFrameLayout`. The constructor parameter can keep its current name, since only the field is visible to callers.

`ActivityMaintabsBinding` is moving the other way, from `browseFrameLayout` to `browseFrame`. That makes it easy to mix the two up, so every caller of either binding needs a look to make sure it uses the right name. A check should inflate the home layout and confirm that `movieAge` is non-null and is the age view. It should also confirm that `browseFrameLayout` points at the same frame that `browseFrame` did. I still need to check that `bind()` passes the correct views into those constructor parameters.